When the TV live list refreshes with bad data, it goes wrong quietly. If the whole response cannot be parsed, the list shows whatever was read before the failure. The refresh time still updates and no "data parse wrong" message appears. If one channel lacks a title, that row is dropped, so taps on later rows can open the wrong channel's picture or program. Parse failures should be reported, and each row should stay matched to its own channel.

Right now getData rebuilds jsonObj, picUrl and program and appends a map to mData for each row. It relies on the same index meaning the same channel across all of them. Inside the per-row try, mData.add(map) comes after jsonObj[i].get("title"). If that get throws, the row is skipped, and every later row in mData is one index behind jsonObj, picUrl and program. I'll put "channel" last and move the add outside the inner try. That way a row with no title is still added, just without a channel name, and the indices stay aligned. I still need to check how the adapter's bindings handle a missing "channel" key.

The outer catch only prints the stack trace and returns mData as it stands. The caller in the refresh path therefore never learns that parsing failed. It notifies the adapter, sets the refresh time and shows no toast. Returning null on that path gives the failure a clear signal. The caller already has a catch that shows the toast and stops the refresh, so it can throw a JSONException when it gets null and reuse that catch. Assigning the return value back to mData would store null, so the caller should only test it.

That catch also needs adapter.notifyDataSetChanged(). mData was cleared at the start, and the ListView must be told even when the rest fails. Otherwise it is left holding a stale count. A test should cover two cases. A row missing "title" must not shift the later rows' data. A malformed top-level response must show the parse-error toast, stop the refresh and leave the refresh time unchanged.